Several custom views call coerceIn and roundToInt through kotlin.ResultKt, but in the Kotlin standard library those helpers belong to kotlin.ranges and kotlin.math. So the pixel math in NativeSingleChildInset's dp conversion and onMeasure points at the wrong classes, and other views share the problem. It also stops the clamped dp-to-pixel and measured-size logic from being read or trusted as ordinary stdlib calls. The goal is for every such call to resolve to the standard Kotlin range and rounding helpers, keeping the same results as the rounding and clamping comments describe.

NativeSingleChildInset converts dp to pixels by multiplying by the theme density, rounding to an int, and clamping to ±16777215. In onMeasure it adds the insets to the child's measured width and height, clamps the sums to 0..16777215, and then passes them through View.resolveSize. The dp conversion calls ResultKt.coerceIn and ResultKt.roundToInt, and onMeasure calls ResultKt.coerceIn. Result's file facade is not where the stdlib defines these helpers, so these references are wrong and probably will not resolve.

The fix is to import kotlin.math.MathKt for roundToInt and kotlin.ranges.RangesKt for coerceIn, and to call them by those owners. I keep the arithmetic and the constant bounds exactly as they are. The helpers are Kotlin extension functions, so from Java they are static calls on the facade classes, and that keeps the call sites the same shape. I could use Math.round together with manual min/max instead, but roundToInt rounds half up, just as Math.round does, and it throws on NaN. Keeping the stdlib helpers means NaN behaviour cannot drift quietly.

The same swap is needed in NativeArcValueDial, NativeProgressActionView, WaveformMarkerView and probably other views, including the float overload of coerceIn used for alpha. Tests should fix the documented example, where 16dp at density 2.75 gives 44px. They should also cover clamping at both ±16777215 bounds, and a measured size that goes negative from the insets and clamps to 0 before resolveSize.